On the manage-vehicles screen, tapping a row's document, edit or delete icon can crash the app. This happens when the tap lands while that row is being removed or while the list is changing. A tap on a row that no longer maps to an item should do nothing instead of crashing.

Right now each icon's click handler in the VehiclesAdapter view holder reads adapterPosition at tap time and indexes vehiclesModelList with it. Reading at tap time is deliberate: after inserts or moves, the handler still targets the item the row currently shows. The catch is that adapterPosition can be RecyclerView.NO_POSITION (-1). That happens when the holder has been removed, or while a layout pass is pending after a notify call. Indexing the list with -1 then throws. A quick double-tap on delete is probably enough to hit it, because the second tap arrives after the row is gone.

The fix I want keeps the tap-time read and skips the callback whenever the position is NO_POSITION. I'll add that guard to all three handlers: imgdoc, imgedit and imgdelete. Capturing the item at bind time would bring back the stale-target problem that the existing comment explains, so I'm not doing that. The guard does not cover a position that is valid but past the end of a list that was changed without notifying the adapter. How the fragment updates vehiclesModelList still needs a look. A test should tap delete on a row after its removal has been notified and confirm there is no crash and no callback.